The generated-style view binding classes, such as DashboardBinding and the other fragment and entry bindings, find their child views through a helper called `a_2.a` from package `e1`. Its name says nothing about what it does, and every binding depends on it. I want these classes to use the standard child-view lookup from the AndroidX view binding library instead, with the same behaviour. Today anyone reading or maintaining the bindings has to trace that helper to understand a single lookup. The bindings should read like ordinary view binding code.

Each `bind` method runs inside a `missingId` labelled block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the concrete view type and breaks out of the block when a required view comes back null. In DashboardBinding a few lookups are optional and have no null check: `activityDashboardLeftContainer`, `leftNavigation`, `mainGuideline` and `separationSection`. Those rely on the helper returning null when the id is not present. `separationSection` is kept as a plain `View` with no cast, so any view type is accepted.

The problem is not a wrong result. It is that the lookup goes through an unclear class in `e1`. Because every binding shares the same call shape, `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. I considered calling `rootView.findViewById(id)` directly. As I understand the library, though, `findChildViewById` searches only the root's descendants and returns null for a non-ViewGroup root, while `findViewById` would also match the root itself. Matching the library call keeps the bindings in line with what the view binding tooling would produce. I still need to confirm that `a_2.a` has the same semantics before relying on the swap being behaviour-neutral.

The edge cases should be unchanged. A missing required view still breaks out with `id` naming that view, so the order of lookups still decides which id is reported. A view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. Optional views still end up null when absent. The root cast to `CyvanorRootContainer` stays where it is, between the main container lookup and the toolbar lookup. Nested bindings such as `SettingSwitchEntryBinding.bind(itemContainer)` keep receiving a plain `View`.

The same swap has to happen in every binding class that imports `e1.a_2`. That includes SwitchAndButtonEntryBinding, FragmentDashboardAppAutoLaunchBinding, FragmentDashboardBinding, FragmentConnectivityBinding and probably more. Each file also needs the import replaced. The androidx viewbinding artifact must be on the module's classpath, which needs a look in the build configuration. After that I should check whether anything else still uses `e1.a_2`, and only drop it if nothing does.

A test should inflate each layout and call `bind`. With every view present, all required fields should be non-null. Removing one required id should raise the missing-view error naming exactly that id. In DashboardBinding, leaving out the optional ids should still bind, with those fields null. Giving a required id the wrong view type should throw ClassCastException.